When the connection drops while reliable sends are still in flight, the advanced channel set's repair does not hold up. It should retry the reconnect for the configured duration, resume the sequence, and deliver and acknowledge every in-flight message exactly once, in order. Only after the duration runs out should it fault each pending request, once. Today the integration test avoids this case.

The integration test sends messages 1 to 3, then sleeps 2500 ms so the pooled request connections close while idle. Only then does it cut the relay, wait 300 ms, and send 4 to 6. That means the cut only ever hits an idle stream, and the harder case, a cut landing while requests are outstanding, is never tested. The channel set has races here. The channel callbacks, messageReceived, and processReliableReply are not synchronized and all touch the pending reliable state. The loop over pending tuples also never removes what it iterates. While a reconnect is pending, a disconnect or fault event is ignored without setting the state to DISCONNECTED. I am making those handlers synchronized, retrying at a fixed interval, stopping the retries once connected, and removing tuples as they are handled.

The test should send 4 through 9 and cut after a short 20 ms pause so some sends are still in flight. It should expect six acks and six received messages in order, then the resumed-sequence log line. The final message becomes 10. A unit test pins down the timing: retries continue until one resumes, and once the duration has passed each pending request is faulted exactly once, with no ack afterwards.